In a KuQun room's link-live, nothing lets the host take a member off the mic. The host needs a way to drop a linked member: the member gets the refuse form of the link control. If link mic is active and the member's audio is playing, that playback stops as well.

LinkLivePresenter already covers the link flow around seating, but it cannot take a linked member off the mic. ManageLiveHelper can send the link control to a member with an accept or refuse flag, and it can stop a member's link audio. The refuse form, which is event 16 to the member, is what removes them. So the new presenter method should take the member id and whether link mic is active. It sends sendLinkControl(memberId, false). When link mic is on, it calls stopLinkAudio(memberId) first, because the member's stream is playing then and the player has to drop it.

I pass linkMicActive in from the caller and do not look it up inside the method. The caller already knows the room's link mode, and this keeps the presenter thin. I stop the audio before sending the control so the stream is not left playing. I still need to check how the views call this method. A test should check that with link mic active the audio is stopped and the refuse control is sent. It should also check that without link mic only the refuse control is sent and stopLinkAudio is never called.